The shared helpers for opening activities, showing toasts, showing error toasts and building error messages all take the Context as their first argument. As a result, every activity, fragment and popup repeats `this` or `this@SomeActivity` at each call. The wanted outcome is that callers invoke these helpers directly on their own context, so call sites get shorter and read naturally. The behaviour must stay exactly the same.

In CustomParamsActivity I currently call `openAct(this, ParamsAddActivity::class.java)`, `toast(this, ...)`, `toastError(this, ...)` and `getErrorMsg(this, ..., it)`. These are top-level helpers that take the Context explicitly. The same pattern runs through ParamsAddActivity, PersonInfoActivity, FrameListFragment and CustomLoginPop. I want to make these helpers extension functions: on Context, and probably also on Fragment, since FrameListFragment calls `toast(this@FrameListFragment, ...)`. Then inside an activity or fragment, `toast(getString(...))` resolves through the implicit receiver. A popup holding a `context` field writes `context.toast(...)` and `context.openAct(...)`.

I prefer this to adding a base-class method in BindActivity because the popup and the fragments need the same helpers and don't share that base. The helpers' signatures change, so every caller across the project has to be updated in the same pass. The compiler will flag any I miss. Inside lambdas like the HttpSdx callbacks, `this` is still the activity because those lambdas have no receiver, so the implicit receiver works there too.

While touching these call sites I'm also moving `setListData` to an extension on the adapter, and `isBindingInitialized` from a function to a property. These are the same kind of receiver-style cleanup.

Nothing should change at runtime. A reasonable check is that the delete flow still toasts the same strings, and that a blank id still only shows the toast without sending a request.